The marketing interstitial offer screen builds its presenter from a graph type that the app no longer uses for this screen. It should read its dependencies from the same offer sub-graph that the app now provides, so the offer flow still works when the screen opens.

Today the activity casts App.geoTracker, and in onCreate the result of App.provideGeoTracker(), to AppComponent.AlertFactory. It then passes createOfferFlow() into OfferDetailsPresenter. App now sets geoTracker to an AppComponent.RouterFactory wrapping the application component, so the AlertFactory cast would throw a ClassCastException. The insights screen has also moved from createOfferFlow() to createDispositionLoader(), which points to that loader as the offer source. I switch both casts to RouterFactory and pass createDispositionLoader() through appComponent. The repository, network config and context provider arguments stay as they are.

One edge case: createPresenter reads the App.geoTracker field directly, but only provideGeoTracker() fills it. If BaseActivity calls createPresenter before anything has called provideGeoTracker, the field is null and the cast fails. I still need to check that ordering. A test should open the activity and confirm that the presenter is built and the CTA click listener is attached without a cast error.